The shopping cart screen is fragile. After a rotation or process restore, the saved on-behalf-of person is ignored and the current user is fetched again. The screen can crash when a cart load or availability sync answers after the user has left. A quantity change can be PUT against the wrong cart id if an earlier step has not set it first. A bundle item with no bundle quantity shows the wrong quantity. A failed bundle quantity change only logs, so the user never learns it failed. The cart should survive these cases and report that failure.

In the setup path, the saved OBO person is restored only in the else branch of `if (mOboMyself == null)`. After recreation the fragment is a fresh instance, so `mOboMyself` is null, `fetchOboMyselfUser()` runs, and the parcelable under `BUNDLE_OBO_PERSON` is never read. The fix is to reverse the order. I read the bundle first when `savedInstanceState` is not null, then fetch only if the person is still null. The existing comment, which says the user is fetched only while no OBO person is held, stays true.

Two callbacks touch the fragment after it may be gone. The cart load's `onSuccess` calls `getActivity().isFinishing()`, and `getActivity()` returns null once the fragment is detached, so I add a null check before the finishing and destroyed checks. The availability sync's `onFinish` calls `updateItems()` without any check, so I guard it with `isAdded()`. I prefer `isAdded()` there to repeating the activity checks because this is about the fragment's own lifecycle.

The PUT in `updateShoppingCartOnServer` uses the field `mCartId`. Its javadoc says `updateRequestOnServer` must set that field first. That hidden ordering is fragile: any other caller, or an item processed after a different one, can send a stale id. The id can be derived from the item itself. For a bundle item (non-null `getBundleId()`) it is `getShoppingCartParentId()`, otherwise `getShoppingCartItemId()`. A local variable removes the ordering dependency entirely. I still need to check whether `mCartId` is read anywhere else. If this was its only reader, the assignment may become dead. I also rewrite the javadoc so it no longer describes the ordering rule.

Where the Quantity sent to the server is built, a bundle item currently takes `getBundleQuantity()` unconditionally and may end up with null. I take the bundle quantity only when it is non-null, and otherwise keep `item.getQuantity()`. The bundle alter-request `onError` now shows a long Toast. For `ErrorCode.ALTER_QUANTITY_FAILED` the text comes from `ErrorProviderFactory.create().getError(...)`, and for any other code it falls back to `R.string.gethelp_search_unknown_error`. Reusing the existing error provider keeps the wording consistent with the rest of the app, instead of adding a new string.

Tests should cover these cases:
- On recreation with a saved OBO person, that person is restored and `fetchOboMyselfUser` is not called.
- Without a saved person, the fetch still happens.
- A detached fragment receiving `onSuccess` or `onFinish` neither crashes nor calls `updateItems`.
- The PUT for a bundle item uses the parent id, and a plain item uses its own id, whatever the prior calls were.
- A bundle item with a null bundle quantity sends the item quantity.
- An `ALTER_QUANTITY_FAILED` error shows the provider's message, and other error codes show the generic one.